The header row at the top of the point shop purchase list is static: it shows no reward information, and the user has no way to claim free coins from it. The header should show the current reward text and a progress bar of how far the user is toward it. It should also offer a free-coin button that hands off to whoever hosts the shop, so the free-coin offer is visible right next to the paid packages.

Today `onBindViewHolder` only handles `PointShopItemViewHolder`, reading `skuDetails.get(position - 1)` because position 0 is the header. `HeaderViewHolder` does nothing but call `ButterKnife.bind` and has no fields, so the header layout is inflated and never filled in. I'll give the holder three final fields, a `TextView` for the reward text, a `ProgressBar` for the reward progress and a `Button` for free coins. I'll look them up with `findViewById`, as `ChallengeAdapter` does for its rows. That gives me final fields without adding `@BindView` annotations and a matching binding class for this holder.

In `onBindViewHolder` I'll add a header branch that sets the text and progress from adapter state. It will also wire the button to `listener.getFreeCoin()`. The values probably live in adapter fields that the hosting screen updates and then refreshes, and the listener interface needs that callback, so both the adapter and its callers need a look. The header layout must define `textViewReward`, `progressBarReward` and `btnFreeCoin`. The click should tolerate a null listener. A test should check that binding position 0 shows the given text and progress and that a click reaches the listener. It should also confirm that clicking with no listener does not crash, and that item rows still map to `position - 1`.